The audit click handler on a chat screen, like several nearby classes, uses throwaway names such as `b` for the news item and `wi` for the intent. Readers cannot tell what these hold. The names should describe their contents, and behaviour must not change.

When a user taps audit in `ChatAuditClickListener`, `onClick` builds an intent for `WebActivity`. It puts in an audit URL built from the news id and the chat activity's group id, then starts it from the activity. The constructor takes its `News` argument as `b`, and the intent is held in `wi`. Neither name says what it is. The same pattern shows up elsewhere, for example `intent2` and `object2` in another activity. I'm treating this file as one part of a broader naming cleanup rather than a logic fix.

I'll rename the parameter to `news`, so the assignment reads `this.news = news`, and rename the local to `intent`. The URL format string, its arguments and the `startActivity` call stay exactly as they are. The activity parameter `a` could also get a better name, but I'm leaving it for now. Nothing outside the class depends on these names, because both are a local and a parameter. There is no behaviour to test. Compiling cleanly and seeing that the same URL still opens on tap is enough.